Deleting a deployment policy today removes its DeploymentTemplates row outright, even when a software installation configuration still refers to it. That leaves the configuration pointing at a missing policy. A policy that is in use should survive the deletion request, and an unused one should still be deleted.

Right now deleteDeploymentPolicy in PatchAPIUtil calls DataAccess.delete on DeploymentTemplates by TEMPLATE_ID with no checks, so any configuration that references the policy loses it. The smallest fix is to ask DeploymentTemplateHandler.getInstance().isTemplateInUse(templateId) first and delete only when it returns false. I'd rather reuse the handler's in-use logic than write another query against the configuration tables here, so the rule stays in one place. When the policy is in use, this method now does nothing. Per the test description, the console path marks such a policy not alive, and I probably need to check whether that marking happens in the handler or should happen here too.

The new console test should cover both cases. A policy used by a WINDOWS_INSTALLER configuration must remain, marked not alive, and the configuration's modify form must still name it. A second, unused policy must actually be deleted.